In the service request filter, the date-range display method takes two parameters named `date1` and `date2`. Nothing in those names says which end of the range each one is. Callers and readers have to guess the order. I'd like the parameters on the view interface and the activity to say plainly which is the start date and which is the end date, so the range isn't passed backwards.

Right now `showSelectedDate(Date date1, Date date2)` on `ServiceRequestFilterView`, and its override in `ServiceRequestsFilterActivity`, checks that both values are non-null. If they are, it sets the close-grey icon on `imgActionDate` and writes the text as the first date, then " - ", then the second date, using `DateUtils.getOrdinalDateShortMonthDay`. If either is null, it shows the `date_range` placeholder and the arrow icon. The code already treats the first argument as the start of the range and the second as the end, because that is the order it renders them in. The names just don't say so.

I'll rename the parameters to `from` and `to` in both the interface and the activity so the signatures match and the order is written into the API. The behavior, including the null handling, stays exactly the same. I'm not introducing a range type or reordering anything. It's still worth a look at the presenter calls to confirm they already pass the start date first and the end date second. A test could check that the rendered text puts `from` before `to`, and that a null on either side shows the placeholder.